Several native bridge methods have names that do not match what they do, and this makes the bridge code hard to follow. The handler for the "launchMiniProgram" action is called openUrl. The handler for "execAddFingerPwd" is called queryLockRecords. A share model variable is named scaleModel. The settings-prompt and browser-scheme helpers are named after things they do not do. Rename them so each name says what the code actually does. Behaviour must stay exactly the same.

In NativeBridge, openUrl takes the params for the "launchMiniProgram" action. It routes "native" payments through ServiceRouter, and any other type opens the cashier by billId; it does not simply open a URL. queryLockRecords reads huid, pid and lockMac and is the target of "execAddFingerPwd", so it adds a fingerprint rather than querying records. In showShareDialog the parsed WebShareModel is stored as scaleModel, and inside the payment branch the method string is called payStr. I'll rename these to launchMiniProgram, addFingerprint, shareModel and payMethod, each matching the bridge action or the JSON key it comes from.

A rename means every caller has to change with it. BridgeModule calls both NativeBridge methods, and its local parse becomes uri while I'm there. The other mismatched helpers need the same fix. In BridgeActivity, showSettingsPrompt reads longitude, latitude and name, so it becomes showMapShareDialog. In RNActivity, reportBrowserScheme only writes BrowserScheme into PrefsCache, so it becomes saveBrowserScheme. I'm not adding wrapper methods under the old names, because keeping two names would keep the confusion. I'll search the whole project for any remaining references to the old names, including reflective or string-based ones, which the compiler won't catch. Signatures and bodies stay as they are, including getString throwing when a key is missing. A bridge test should still pass: sending "launchMiniProgram" and "execAddFingerPwd" through BridgeModule should reach the same logic, and "execAddFingerPwd" should resolve the same promise payloads.